When an area's base-map download fails, the files it may already have written stay behind in the image and vector folders. A leftover vector file makes the list show that town as downloaded. A failed download should leave no partial image or vector mbtiles behind.

On error, TaskDownloadService marks the task ERROR and clears its downloading flag. It then deletes the partial files by building each path from TaskConstant.IMG_PATH or VEC_PATH, followed by "/影像" or "/矢量", the task name, an underscore, the area code, and ".mbtiles". The failing test expects the vector file at the task's savePath plus saveName to be gone after the ERROR state. So the files that get written probably put an underscore straight after the 影像 or 矢量 prefix, and the delete call is aiming at a name that never exists. That still needs a check against wherever the save name is built. The smallest fix is to put the missing underscore into both delete paths. Deriving the path from the task's own savePath and saveName would be sturdier, but it would also change which of the two files gets cleaned up.

Both the image and the vector paths need the same fix, because the failure can happen in either half. Deleting a file that was never created should probably do nothing harmful. The test should pin down that when the image download fails, no vector file is left at the task's save location. That is the exact file whose presence makes the list report the area as downloaded.